When contacts are recovered, the list on screen is changed from the background recovery thread while its adapter still reads it on the UI thread. This can crash the screen or leave rows out of step. The shown list should change only on the UI thread, once recovery finishes.

Right now recoverContacts walks the application's shared list from MyApplication.getItems(). It removes each recovered item in place and steps the index back. The adapter behind smsAdapter reads that same list on the UI thread. RecoveryResultHandler only calls notifyDataSetChanged when message 1 arrives, so for the whole loop the adapter sees a list that changes under it. I'll have the loop work on a copy and send what remains in msg3.obj. When message 1 arrives, the handler calls retainAll on the shared list with that leftover list, on the UI thread, just before notifying the adapter. I pick retainAll over replacing the list because it keeps the same list object and its order. Posting a message for every single removal would be much noisier.

Since the copy holds the same ContactItem references, retainAll matches the right items even if equals is plain identity. The cast on m.obj is raw, so message 1 must always carry the list. That holds when nothing was selected too, in which case retainAll changes nothing. Checked contacts with no phone numbers insert nothing, so they should stay in the list and not be counted. A test should check that after message 1 the shared list equals obj, and that contacts without numbers are still there.